Each time the pin details panel is bound to new pin data, another page-change handler is attached to the photo pager, and the old ones stay attached. These listeners pile up over time. Only the current pin's handler should react to photo swipes, so stale state doesn't linger.

In PinDetailsView, the block that sets up the photo pager sets pageIndicatorView.count to the number of photos, resets the selection to 0, and then calls vpgrPhotos.addOnPageChangeListener with a fresh anonymous listener. The view is probably rebound many times as the user moves between pins. Nothing ever removes the earlier listener, so every swipe fires all the accumulated listeners, and each of them still captures whatever it closed over when it was created.

I don't want to call clearOnPageChangeListeners, because that would also drop listeners that other code may have registered on the pager. Instead I'll keep the one we add in a nullable field, photoPageListener, remove it before building a new one, then store the new one and add it. On the first bind the field is null, so there is nothing to remove. The listener bodies stay as they are. A test should bind several pins in a row and check that a page change calls exactly one handler, the one from the latest bind.